In the map editor, pressing Apply on a cell fails whenever some numeric fields are left empty. These are the enemy spawn timer, world object id, world object used id, enemy group id and, for exit cells, the linked enemy group id. Leaving them blank is the natural thing to do when a cell has no enemy or world object, but the apply step breaks and the cell's settings are not saved. A blank numeric field should count as 0, which already happens for the exit entry id field, so that cells can be edited without typing placeholder zeros.

The apply handler copies every editor field onto the cell. Most numeric fields go straight through Integer.parseInt on the raw text: ennemiSpawnTimerEdt, worldObjectIdEdt, worldObjectUsedIdEdt, ennemiGroupEdt, and ennemiGroupLinkedEdt inside the exit branch. Integer.parseInt("") throws NumberFormatException. The handler then stops partway, after the earlier setters have already changed the cell, so the cell is left half-updated and every later field is lost. editLinkToAnotherScreenIdEdt avoids this because it already checks whether the text equals "" and substitutes "0".

I'll apply that same inline guard to each of the five unguarded parses. It matches the existing style right next to them, and the reviewer will recognise it. A shared helper, or catching NumberFormatException, would also work. But the ternary keeps the change small and consistent, and catching the exception would also hide malformed input such as letters, which I don't want to silently zero here. Whitespace-only text and non-numeric text still throw. That is the current behaviour for the exit entry id too, and I'm leaving it as it is, because only truly empty fields are the everyday case. Text fields like ennemiDropEdt and ennemiSpawnIdEdt are stored as strings and need nothing.

I should check the other places that call parseInt on editor text, such as where cells or entries are loaded or created elsewhere in Editor. If any of them read these same fields, they probably have the same problem. For now I'm limiting the fix to this apply path.

For the test, the existing EditorTest scenario that fills in a cell and clicks applyButton is the right place. I'll blank ennemiSpawnTimerEdt, worldObjectIdEdt, ennemiGroupEdt and ennemiGroupLinkedEdt before applying, with a comment that blank number fields count as 0. The linked group field only matters on the exit path, and that scenario already sets up an exit link, so it gets exercised. The test should show that apply completes without an exception. Ideally it also asserts that the resulting values are 0.